The metadata builder test is hard to read. It uses one-letter names: the static `c` holding the last built columns, `t`, `p` and `s` in the helpers, `r`, `c`, `a` and `m` for repeated table option strings, and `x` in the lambda that formats a column. A reader has to trace each name back to know what a fixture means or what an assertion compares. The same cleanup is under way in the neighbouring test classes. I want descriptive names here too, with no change to what the tests build, assert or return. The test class's `connection` helper is also used by the cached schema provider test, so it has to keep working for that caller.

The test class keeps a static `server` and a static `c` array of `xjb` columns. `build` fills `c` from `new ftb(connection(server, settings)).d(null, null, table)` and returns a semicolon-joined summary of each column's name, dataType and path, with " K" and " R" suffixes for key and read-only columns. The helper `table` creates an `rnb` named `t` and adds "other:"-prefixed pairs to it. The helper `connection` takes an `HttpServer s`, fills a `Properties p` with the URL and the given settings, and builds an `oqb` from a fixed list of tables. That list is written with four short local strings: `r`, `c`, `a` and `m`.

The naming causes real trouble here, not just untidiness. Inside `connection`, the local `c` ("childhref") hides the static field `c`, so the single letter means two different things in one file. In `customObjectAndChildTables`, another local `r` holds "forGeneratingRSDInternal", while in `connection` an `r` means "analyticsreportresult". A reader cannot tell from an assertion like `c[4].a().a("other:includeSelect")` that it reads the columns from the last build. The neighbouring tests get the same treatment in this change: `run`/`zeros` in the cipher test and `provider` in the cached schema test. So this file should follow.

I plan to do a pure rename. The static field becomes `columns`. In `table` the local is `table`, and in `connection` the parameters and locals are `service` and `properties`. The four option strings become `report`, `child`, `aggregate` and `catalog`, and the local in the child-tables test becomes `rsd`. The lambda parameter becomes `column`. The field rename also clears up the shadowing, because no local called `c` remains. Naming the `connection` parameter `table`-style or `server` would shadow the static `server`, which is why I pick `service` there. The `table` local in the `table` helper, and the `table` parameter in `build`, are fine because they are each scoped to their own method.

Another option would be to pull the option strings out as static constants. I won't, because each one is used only inside `connection`, and widening their scope adds nothing. The longer lambda in `build` no longer fits on one line. I'll wrap it before the `readOnly` suffix so the output format stays exactly the same. The same applies to the assertion that reads `columns[0]`, `columns[4]` and `columns[6]`.

The only thing outside this file to check is `CachedSchemaProviderTest`. It calls `ResourceMetadataBuilderTest.connection(server)`. The method name, its static modifier and its parameter list keep the same types, so that call still compiles. Parameter names never affect callers in Java. That test is also renaming its own locals, and it doesn't depend on mine. I'm not changing the `table` helper's signature or the `build` method's signature either.

No new tests are needed. What must hold is that every existing expected string stays byte-for-byte the same. That covers the incidents column summary, the filterable/includeSelect/isaliased/collection check, the notes custom-object case, and the `log` and `others` child-table outputs. If all of these pass unchanged, the rename has not changed which tables the connection is given or how columns are formatted.